The settings screen tests drive the UI by calling performClick directly on views: setting rows, toggle icons, dialog choices, the widget skin radio buttons and the confirm button. performClick fires a listener whether or not the view is laid out, visible or reachable on screen. So a test can pass even when a real user could never tap that control, for example when it sits below the fold of a scrolling settings list or inside a dialog that never got measured. I want these tests to interact the way a user does: bring the control into view, then tap it.

Today every interaction in SettingActivityTest goes through performClick. The pick helper calls it on the row returned by row(screen, section, row). It calls it again on the child at the given index inside R.id.radio_select_item_layout of the latest dialog, and again on R.id.radio_select_ok_btn. The push and night-push toggles, the widget settings row, the skin radio tagged "3", the btn_confirm button and the open-source licence row are all clicked the same way. None of these calls check that the view is attached, laid out or on screen. The assertions therefore prove that the listeners work. They do not prove that the screen lets anyone reach them.

The project's test support already has an AppStart class, and other tests use helpers on it, AppStart.tap and AppStart.scrollTo. MainActivityTest wraps dialog buttons in AppStart.tap. CommonDialogsTest combines AppStart.scrollTo with AppStart.tap on a dialog's OK button and uses AppStart.onScreen and AppStart.shownRow. SettingActivityVideoHdTest and SettingTimerAlarmTest switch to the same AppStart.tap(AppStart.scrollTo(...)) pattern. The sensible move is to use that one shared idiom here rather than hand-roll measure and layout calls or scroll logic in this class. CommonDialogsTest shows the hand-rolled version is what it drops. The exact checks tap performs, such as visibility or hit-testing, still need a look in AppStart. I assume scrollTo brings the view into its scrolling parent's visible area and returns it, which is why it composes inside tap.

I wrap every former performClick target in scrollTo before tap, even buttons that are probably always visible, like a dialog's OK button. The settings screen is a long list of sections, and the licence row in the last section, R.id.setting_etc, is exactly the sort of view that sits off screen. Applying scrollTo uniformly costs little and avoids guessing which rows happen to fit the Robolectric display. Dialog contents deserve care too. The dialog from ShadowDialog.getLatestDialog() has to be laid out before tap can judge it, so AppStart's helpers probably need to idle the looper or handle layout themselves. CommonDialogsTest's added AppStart.idle() hints that it sometimes has to be done explicitly.

There are edge cases to watch. The toggle icon is found inside a row through findViewById(R.id.setting_toggle_icon), so scrollTo has to walk up to whatever scrollable ancestor holds the row. In the widget test, the skin comes from skins.findViewWithTag("3") in a RadioGroup on a separately built SettingWidgetActivity, a different window from the settings screen. The helpers must not assume the settings activity's decor view.

The import of com.fenretra.app.testsupport.AppStart is the only other edit in this class. The sibling test classes get the same treatment. The test bodies and assertions stay as they are: ConfigDataUtils.isGCMUse, the night-push alert text, getSmallWidgetSkin equal to 3, widget.isFinishing, and the licence text.

What the tests should pin down after this is unchanged behaviour under a stricter interaction. If a row became unreachable, hidden or covered, tap should fail loudly instead of silently invoking the listener. Every existing assertion should still hold once clicks happen the way a user would make them.